The chart-rendering class in `com.lf.lfbase.common` still calls helpers from the old `com.lf.util.Util` class: integer parsing, comma-splitting and blank checks. The rest of the package already uses the project's own text utilities in `com.lf.lfbase.util`. Because of this one file, the common package still depends on the legacy utility library, and string handling behaves differently from neighbouring code.

I want this class to rely only on the project's text utilities, with no reference to `com.lf.util.Util`. Charts must still render as they do today. That covers title, data, legend and axis fonts, series colours from `legend_colors`, and the PNG size, including the 700×500 default when width or height is blank.

The chart code builds JFreeChart objects from a `chartMap` of string settings, and the same pattern repeats for each chart type. `Util.intValue` turns `title_font_size`, `data_font_size`, `series_font_size` and `subject_font_size` into font sizes. `Util.segmentString` splits `legend_colors` on commas before each part goes to `Integer.parseInt(..., 16)` for series paints. At the end, `Util.isBlankString` checks `width` and `height`. If either is blank, the chart is written at 700×500; otherwise it is written at the parsed values.

These three helpers are the only reason the file imports `com.lf.util.Util`. Nearby code such as `WarnDefine` and `QueryItem` already uses `TextUtils` for the same jobs (`isBlank`, `parseIntSafe`, `splitTrimmed`). The goal is to remove the last legacy dependency here so the package uses one set of string helpers. I switch the import to `com.lf.lfbase.util.TextUtils` and map `intValue` to `parseIntSafe`, `segmentString` to `splitTrimmed`, and `isBlankString` to `isBlank`.

I could keep `Util` in this file, or add a small local wrapper. Either would leave the old library on the classpath for this class and keep two conventions alive in one package. A direct, call-for-call swap keeps the control flow identical: same branches, same defaults, same map keys. That makes it easy to confirm that nothing else moves.

The edge cases depend on how closely the new helpers match the old ones. I still need to check that `parseIntSafe` handles null, empty and non-numeric input the way `intValue` did. Probably both return 0 rather than throw. If they differ, a missing `*_font_size` could change from a zero-size font to an exception. `isBlank` must treat null as blank, because `chartMap.get("width")` may return null, and the 700×500 fallback depends on that. `splitTrimmed` probably trims each piece. That would let a value like "ff0000, 00ff00" parse where it might have failed before, which is harmless. I need to confirm it returns an empty array, not null, for a null or empty `legend_colors`, because the loop reads `paintStrings.length` directly. Whether it drops empty segments also matters: an empty string passed to `Integer.parseInt` throws.

Beyond this file, I should search for any other class still importing `com.lf.util.Util` before the library can go. The other hex parses of `imgcolor`, `title_font_color` and `subject_font_color` stay on `Integer.parseInt`, and the `is_show_subject_title` checks stay as they are, so no behaviour changes there.

A test should render each chart type from a map with known values and pin down five things:
- The title, item-label, legend and tick-label fonts get the expected sizes.
- Series paints match the `legend_colors` entries in order, including when there are spaces after commas.
- Blank or missing `width`/`height` produce a 700×500 PNG.
- Explicit values produce a PNG of exactly that size.
- A missing or non-numeric font size gives the same result as before.